The React Native tab fragments built on RNBaseFragment, such as the Service tab, show no content: once attached, a fragment has neither a root view nor an instance manager, so its JS module never starts. Each attach should give it both, so that the tab loads its module from the shared mall host.

Right now `onAttach` in RNBaseFragment sets `mReactRootView` and `mReactInstanceManager` to null on every attach. The comment says the aim is a clean slate for a reattached fragment, but the result is that subclasses reach their startup code with nothing to start. Probably this is why `findRoot(service.getView())` can't report a module name. The fix keeps the per-attach reset but fills the fields instead of clearing them. I make a new `ReactRootView` from the attach context, so each attach still gets its own root view. I take the instance manager from `ReactNativeHostManager.sReactNativeHost` rather than building one per fragment, so every mall tab shares one JS runtime.

That host is a static field, so it has to be set up before any fragment attaches. I still need to check where it gets initialised. The new test runs in a plain FragmentActivity, not MainActivity, and calls `SoLoader.setInTestMode()`. So the host must be usable without the main activity's setup, and I need to confirm that. The test attaches a ServiceRNFragment and checks that the root view's JS module name is "MimemexMall_Service".